Touch and key handlers across the app compare event actions against bare numbers like 0, 1, 2 and 3, and the gesture handler needs a comment just to explain them. Readers should see the intended action directly, so the code stays understandable and harder to get wrong.

In GestureTouchHandler's onTouch, the branch on event.getAction() tests against literal 1, 0 and 2, with a comment above mapping them to ACTION_UP, ACTION_DOWN and ACTION_MOVE. Up calls finishGesture, down resets the image view and records downPoint, and move handles pinching when getPointerCount() is above 1. The numbers are correct, but they make readers trust a comment that could drift from the code. I am replacing them with MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Since these constants hold the same values, behaviour does not change, and the comment becomes redundant, so I drop it.

I am keeping getAction() rather than switching to getActionMasked(). With multiple pointers, getAction() can carry a pointer index, so events such as a secondary pointer going down or up fall through all three branches. Masking would change behaviour, and that is out of scope here. The other listeners get the same treatment, including the back keycode 4. A test only needs to confirm that down, move and up still reach the same paths as before.